The hand-written JiBX serialization classes such as Base64Binary no longer compile against the newer JiBX runtime. Writing content can now throw an IOException, and the marshalling interfaces expect a class-name accessor. The classes must build again, and marshalling must report write failures the way it already does.

Base64Binary implements IMarshallable and IUnmarshallable by hand. Its static marshal method calls ctx.writeContent on the base64 text whenever the bytes are not null. The method is declared to throw only JiBXException. After the runtime upgrade, writeContent probably declares IOException, so the call fails to compile. The interfaces also seem to need JiBX_className alongside JiBX_getName. I'll add JiBX_className returning the same fully qualified name that JiBX_getName returns.

I could widen the method to throw IOException, but callers and any generated binding code expect only JiBXException. So I'll catch IOException around the write and rethrow it as a JiBXException with a clear message, keeping the cause. The null check stays as it is: null bytes still write nothing, and an empty array is still encoded. DateTime, _Boolean, Guid, Int, Duration, Char, AnyURI and Decimal need the same two edits. A test should marshal a value and a null, and check that an IOException from the writer comes out as JiBXException.